ViewModelFactory still depends on the project's own ConstructorMarker and NullChecks helpers for its companion constructor and its parameter checks. Neighbouring factories and the dependency-injection lambdas are moving onto the standard Kotlin runtime, Koin and OkHttp types. This factory should do the same, so that one set of runtime helpers serves the whole application layer. Every create method must still reject a null argument and name the offending parameter. The public API of the companion must not change: the same method names and parameters for all the view models it builds.

The factory has a nested Companion held in a static field. The field is built with new Companion(null) through a public one-argument constructor that takes a ConstructorMarker and delegates to the private no-arg constructor. Each create method, from createLoginViewModel through createForgotPasswordViewModel, first calls NullChecks.checkParameter on its arguments with the parameter name as a string. It then wires interceptors, repositories and use cases into the view model. None of that wiring needs to change. Only the two helper types are involved.

The problem is fragmentation. This file uses NullChecks. RepositoryFactory uses ArgumentChecks and ConstructorMarker. The injection lambdas use NullCheck and LambdaBase. Those other files are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Lambda and the Koin and OkHttp types. If this factory stays on the local helpers, the application layer keeps two incompatible conventions for the same job. The local helper classes also cannot go away while anything still imports them.

I switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The synthetic Companion constructor takes DefaultConstructorMarker, and every parameter check becomes Intrinsics.checkNotNullParameter with the same name string as before. I considered leaving NullChecks in place as a thin wrapper and only swapping the marker, but that keeps the split I am trying to remove. Matching RepositoryFactory exactly, with the same marker type and the same check call, is simpler for anyone reading across the factories. The static initializer can stay as new Companion(null). There is still exactly one public one-argument constructor, so the null literal resolves to it unambiguously.

The edge case I care about is null handling. checkNotNullParameter throws when its argument is null, and its message carries the parameter name. I still need to confirm what NullChecks.checkParameter threw, both the exception type and the message. Any caller or test that catches a specific exception type could notice the difference. createForgotPasswordViewModel checks two parameters, context then sharedPreferenceRepository, and that order stays the same. So a call where both are null still reports context first. The kotlin stdlib has to be on this module's compile classpath. The injection lambdas now extend kotlin.jvm.internal.Lambda, so it probably already is, but I should check the build file.

Several other places change alongside this one. RepositoryFactory gets the same marker and check swap, and its interceptor array now uses okhttp3.Interceptor. The ViewModelModule lambdas become two-argument Function2 implementations over a Koin Scope and DefinitionParameters. They resolve dependencies through the scope they are given rather than a stored container. After that, I should search the project for remaining references to ConstructorMarker, NullChecks, NullCheck and ArgumentChecks. Only once none remain can those classes be deleted, and that still needs a look.

A test should pin down three things. Loading ViewModelFactory initialises Companion without error. Each create method, given a null context, throws and names "context" in the message. createForgotPasswordViewModel with a valid context and a null preference store names "sharedPreferenceRepository". A smoke test that builds a LoginViewModel and an LNOViewModel from a real or mocked Context would confirm the construction paths are unchanged.